The ad-mediation test class has grown repetitive and carries clutter. The two splash tests, one for MSDK and one for TopOn, are near-identical copies that differ only in the mediation index passed to start and in the event-name prefix they check. Two TopOn manager classes are imported but never used. One interstitial test also makes an extra idle call after it has already waited for the reward event. I want the splash checks to share one body, so a future change to the splash flow means editing one place, and I want the unused imports and the redundant idle call gone. Coverage must stay exactly the same.

Right now splashOnMsdk and splashOnTopOn are copy-paste twins. Each calls start, with 1 for MSDK and 0 for TopOn. Each then calls MediationManger.showSplashAd with activity, container and splashListener, waits until adCalls contains "dismiss", and asserts that adCalls equals "loaded false", "show", "dismiss". Finally each asserts that calls contains three on_event entries: GMSPLASH_ or ATSPLASH_ followed by LOAD_START, SHOW and LOAD_OVER. The only real inputs are the mediation index and the prefix, so I am pulling the body into a private helper, assertSplash(int mediation, String events).

In the helper I build each expected event string from the prefix and the suffix and assert them one at a time, not with a single containsAll on a hand-written list. One thing follows from that. The three suffixes now live in one place for both mediators. I considered a parameterized test instead, but these are plain JUnit tests built on SdkTestBase. I would rather not change the runner setup for two cases. Keeping the two named test methods as one-line delegations also keeps the test names the same in reports.

The imports of ATADFullManager and ATADRewardManager2 are not referenced anywhere in the parts of the file I am touching. I still need to search the rest of the class before I drop them, so the file keeps compiling. The interstitial test that expects "error 2005", then "show", then "reward true" calls idle() right after waitFor has already seen "reward true". The list assertion that follows only checks adCalls, and waitFor returned once "reward true" was in it. So the extra idle looks unnecessary, provided waitFor drains the looper the way the other tests rely on. I should confirm that in SdkTestBase. If idle turns out to be needed for data.getBidding or getAdSourceId to be set, I keep it.

The tests should pin down the same behaviour as before. For each mediation index, the splash flow must give exactly that ordered adCalls list, and all three prefixed on_event calls must appear in calls. The order of the events in calls stays unchecked, as it was before. In the interstitial test the ordered adCalls list and the bidding and ad-source values remain asserted.